PrimePermissionContent builds its full-width box modifier from a project-local root object, ModifierRoot.INSTANCE. The rest of the UI code is moving to the standard Compose modifier root. This file should follow, so the composables chain modifiers one consistent way and the local wrapper can eventually go.

Inside the non-skipping branch of PrimePermissionContent, after the 16×6 spacer, the code passes ModifierRoot.INSTANCE to SizeKt.fillMaxWidth with a fraction of 1.0 to get fillModifier. That modifier then goes with a box measure policy built from Alignments.contentAlignment. Other composables in the project, such as TripComposables, are switching from ModifierRoot.INSTANCE to Modifier.Companion. ButtonStyles already uses Modifier.Companion. Leaving this one call on the local root keeps the two conventions mixed. The fix is to pass Modifier.Companion as the receiver. The fillMaxWidth call, its 1.0 fraction and the box policy stay as they are.

I'll leave Alignments.contentAlignment and the other local helpers alone here, since swapping them is a separate step. Before removing ModifierRoot, I still need to check for remaining references to it elsewhere. A test should confirm the box still fills the full width under the spacer and that skipping behaviour is unchanged.